The layout code in AddNewServicePanel sets GridBagConstraints anchor and fill using bare integers: 18, 17 and 2. A comment has to explain that these mean NORTHWEST, WEST and HORIZONTAL. Anyone reading or changing the panel's layout must look up or trust those numbers, and a wrong number would still compile but quietly misplace a component.

I want the constraints to read as what they mean, using the named values Swing already provides. The panel must look and behave exactly as it does today. The only goal is to make the layout code self-explanatory and harder to get wrong.

Today every GridBagConstraints block in this panel assigns anchor and fill as raw ints. These cover the service name label and field, and, inside the branch that builds the component-selection row, the component label, the componentComboBox and the wsServiceCheckBox, plus the errorLabel at the end. The only key to them is a comment on the first block: 18 means NORTHWEST, 17 means WEST, and a fill of 2 means HORIZONTAL. That comment sits far from most of the places that rely on it. A reader of, say, the errorLabel block sees "anchor = 17" with no explanation nearby.

The cause is simply that the code uses literals instead of the public static constants on GridBagConstraints. These constants are compile-time ints with exactly those values. Swapping them in therefore produces identical bytecode-level values, and the layout stays the same.

I considered leaving the numbers and adding a comment next to each use. That only spreads the problem around, and a comment can drift from the code while a named constant cannot. I also considered pulling the repeated constraint setup into a helper. The blocks do differ in gridx, gridy, gridwidth, weights and insets, though, and a helper would change the structure of the code rather than just clarify it. So I'm keeping the change narrow: replace each literal with its named constant and delete the explanatory comment, which no longer has anything to explain. Everything else in these blocks stays untouched, including the insets, weights, grid positions and the "component == null ? 3 : 1" row choice for errorLabel.

The one thing I have to get right is the mapping itself. 18 must become NORTHWEST, 17 must become WEST, and fill 2 must become HORIZONTAL. I must not confuse that fill with anchor 2 or any other constant, because a mistake there would change behaviour silently. I also need to catch every literal in the file, both inside the conditional branch and outside it, so the file ends up consistent. The blocks I'm touching take no other magic numbers, but the rest of the file probably deserves a quick scan for the same pattern.

No other files need to change, and no behaviour changes. A test would mainly pin down that the resulting constraints are unchanged. For example, it could build the panel with and without a component and check, through the GridBagLayout's getConstraints, that the text field, combo box and checkbox report fill HORIZONTAL and anchor WEST. It would also check that the labels report NORTHWEST, and that errorLabel lands on row 3 or row 1 as before.